The test application class and the editor tests spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowStorageManager, org.robolectric.shadow.api.Shadow and java.io.File, instead of importing them. This makes the setup code long and harder to read. The code should use ordinary imports and short names throughout, and the test behaviour should stay exactly the same.

In TestNoteApp.onCreate the code registers StatFs stats and marks external storage as mounted. After super.onCreate() it casts the StorageManager shadow to add a primary, emulated "phone" volume, and then loops over the external files directory and its parent to mount each one and register stats for it. The cast and the loop both spell out fully qualified names: org.robolectric.shadows.ShadowStorageManager, org.robolectric.shadow.api.Shadow and java.io.File. Nothing here is broken. The inline names are noise, and they clash with the style of the existing imports, which already bring in ShadowEnvironment, ShadowStatFs and StorageVolumeBuilder.

I will add imports for java.io.File, Shadow and ShadowStorageManager and shorten the uses to match. This changes readability only; the calls, arguments and order stay as they are. I could add static imports or wildcards, but explicit single-class imports fit the file as it is. EditorTest gets the same cleanup, replacing inline names like java.io.OutputStream, android.view.View and android.os.SystemClock with imports. Other files should probably be checked for the same pattern. Since behaviour does not change, no new test is needed. The existing Robolectric suites just need to compile and pass as before.